The unlock feature dialog still finds its child views through the old lookup helper in the `views` package. Other screens are moving to one shared helper in the `util` package. Keeping two helpers that do the same job means two places to maintain and two behaviours that can drift apart. This dialog should use the shared helper like the other screens. Its behaviour must not change: the same views are required, the first missing one is reported in the same order, and only the icon and the button are kept in the binding.

Today the dialog calls `ViewFinder.findChild(id, view)` for each required child. It does this inside a `when` chain that sets `id` to the first one that comes back null. The order is icon, messageTitle, messageText, oneTime, privacy, privacy1 through privacy4, topLayout, then unlockButton, then messageBottom. Only the icon and the button, which is looked up as `unlockButton` but exposed as `binding.button`, reach `IconButtonScrollBinding`. The rest only have to exist. Once everything is found, the root is cast to a ScrollView, and that cast throws if the layout root is something else.

The need is consolidation, not a bug in the lookup itself. Other dialogs built the same way, such as the trial dialog, are switching from `views.ViewFinder` to `util.ViewLookup.findChild` with the same `(id, view)` argument order. Java bindings such as the OTA options binding use `ViewLookup.findChildViewById(id, root)`. Moving this dialog too leaves one helper to reason about.

I could keep calling the old helper, or add a forwarding alias so nothing has to be touched. Either choice leaves two names for one lookup, which is the duplication we want gone. Replacing the import and each call site directly is mechanical and easy to review. The replacement `findChild` takes the same arguments, so every expression keeps its shape and its cast. I am not reordering the checks or folding them into a loop. The order decides which id is reported, and that reporting is the behaviour to preserve. That includes the quirk that messageBottom is checked after the button, so a layout missing both reports `unlockButton`.

For edge cases, every nullable cast stays as it is. A view of the wrong type would still fail at the cast rather than being treated as missing, assuming the new helper returns the same view the old one did. I still need to confirm that `ViewLookup.findChild` searches the same scope as `ViewFinder.findChild`, whether direct children or the whole subtree. A difference there would quietly change which layouts inflate. I also need to check whether anything else still imports `views.ViewFinder` before that helper can go. The sibling dialogs and bindings are moving at the same time, and any remaining callers have to move as well.

A test should pin down three things. First, inflating the real layout produces a binding whose icon and button are the expected views. Second, removing each required id in turn produces an error naming that id, in the order above. Third, a layout missing both `unlockButton` and `messageBottom` names `unlockButton`.